The pending-order details components refer to their runtime types by short, unclear names (r_2, l_2, q_2.h, x_2.a), so readers cannot tell what they are. The no-op customer-action fallback should use the standard Kotlin lambda, null-check and Unit types, and behave exactly as before.

NoOpCustomerActionHandler extends r_2, implements l_2, null-checks its argument with q_2.h, and returns x_2.a from invoke. Its own Javadoc and the sibling components suggest what these mean: r_2 is the Kotlin Lambda base class, l_2 is Function1, q_2.h is Intrinsics.checkNotNullParameter, and x_2.a is Unit.INSTANCE. CustomerCardItem, HeaderItem and OrderDetailsContentKt are being moved to the same kotlin and androidx.compose names, so this handler has to match. That matters most because OrderDetailsContent now takes a Function1<? super CustomerAction, Unit>, and the fallback must be that type.

The behaviour stays the same: a null action still fails the "it" check, and any other action is ignored. invoke still casts its argument to CustomerAction and returns Unit. The class comment still names q_2.h, which is stale and should probably be updated. A test should check that invoke with an action returns Unit.INSTANCE and has no other effect, and that a null argument is rejected.